The page tests each keep private copies of the same helpers. They walk the semantics tree, look up the navigation view model, scroll, tap and set every day's operating hours. Each copy can drift from the others. The shared test helpers should offer these once, and the texts dump should agree with the node list.

SemanticsDump.texts currently does its own recursive walk. It starts from each root's unmergedRootSemanticsNode and collects every SemanticsProperties.Text entry. SemanticsDump already has nodes(activity), documented as the screen's nodes in drawing order. So two walks exist that could disagree, and DeveloperPageTest has a third private nodes(). I'm making texts a flatMap over nodes(activity), taking the Text list of each node or an empty list when absent. This leaves one traversal to trust. The order of texts then follows the order of nodes. That is probably the same pre-order walk, but I should check nodes before relying on it.

The other edits go with this. Tests read StartApp.route instead of a ViewModelProvider lookup, call StartApp.operateAllDay, and use SemanticsDump.scrollDown and tap. runFor still lays out after the final idle as well, now through a private layOut(). A test should pin down that show() still finds labels after scrolling.